When the circle list has another user's circle of the requested role before the current user's own circle, the lookup stops at that earlier circle and never reaches the user's own one. The user's own circle should win regardless of where it sits in the list.

Today the loop over `ay` breaks at the first row that either belongs to `Cache.USERINFO.getId()` or has `getTheType() == q_role`. So list order decides the result: a foreign role match at index 0 sets `quanindex_current` and ends the scan, and the user's own row further down is never checked. The code after the loop tests `quanindex_self > -1` first, so it probably means to prefer the user's own circle, but it never gets the chance.

I'll stop breaking on a role match. The loop records only the first role match, guarded by `quanindex_current == -1`, and keeps going until it meets the user's own row, which still breaks. If the own row sets `quanindex_self`, the later check uses it. If the own circle is the wrong type, the search still ends there, and only a role match found before it is returned. Role matches after the own row are not seen. I'll update the comment to say this. Tests should cover four lists. A foreign role match before a matching own circle should give the own circle. An own circle of the wrong type after a role match should give that role match. Several role matches should give the first. A list with no own row should give the first role match.